The caller location that getFileLineNo reports in OnboardingSearchFragment (for example "OnboardingSearchFragment.postServerError():294") depends on a fixed stack-trace index. That index is only right on some runtimes, so error logs can point to the wrong frame. The logged location should always name the real caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes index 0 is getStackTrace and index 1 is this method, which would make index 2 the caller. How many frames come before that depends on the runtime. On some VMs extra internal frames come first, such as getThreadStackTrace or the VM stack method, so index 2 can land inside Thread's own code or this helper rather than the caller. The method also grabs the whole thread stack three separate times, once for the class name, once for the method name and once for the line number.

A new Throwable's stackTrace starts at the frame where it is built, so index 1 is reliably the caller of getFileLineNo. I'll use Throwable().stackTrace[1] for all three fields and keep the simple-name logic that uses lastIndexOf(".") as it is. I'd also rather capture the trace once and reuse it, but I'll at least make the three index reads match. The comment needs updating to describe the new indexing. A test should call this from a known method and check that the class simple name, method name and line number in the returned string match that caller.